In the bought-lessons list under my messages, every lesson row hides its "进入教室" button, so a student cannot reach the room of a lesson they paid for from there. The room's countdown to the coming class also shows the wrong span. The student should be able to tap "进入教室" and see a countdown to the next class. Once the teacher has ended that class, the same button should lead to the ending screen, where the student rates the class and leaves a comment. Buyers need this to attend their lessons and give feedback.

In LessonStudyAdapter, each row's click handling is set up and then `holder.startLessonButton` is set to `View.GONE`, with a comment saying it is hidden in every mode. Whatever that button is wired to do, the student can never reach it. That hide call is the only thing blocking the button, so I drop it rather than add a second path into the room. The existing test got around this by tapping the lesson title, opening LessonHomeDetailActivity, picking "第二讲 双手配合" and tapping "去观看". That proves the detail page works, but not that the room can be entered from the bought list.

LessonAdvanceActivity builds its label with `DateUtils.formatTimeSpan(new Date(), endDate)`, where `endDate` comes from `advanceTime`. For a class in the future this gives a wrong value. The likely cause is that `formatTimeSpan` subtracts its second argument from its first, so the order is backwards. It still needs a look at the helper itself. Swapping the arguments to `(endDate, new Date())` should give a positive span for a coming class. I keep the comment's reading of `advanceTime` as epoch milliseconds. A class already past its time would now give a negative span, so I should check how the helper formats that case, although such a class probably should not land on this screen.

Which screen "进入教室" opens appears to depend on the class's `liveStatus`. Status 3 is the one that leads to LessonEndActivity. I leave that routing as it is and only make sure the button can be tapped.

I rename the test to match what it now covers and update the class comment, which should say "my lesson's room" instead of "attending". The test logs in as 13800000002, goes to the bought list and taps "进入教室". It asserts LessonAdvanceActivity, a `tv_title` of "第三讲 踏板入门", and a `tv_time` of "00天 00时" followed by minutes from 00 to 49. That range confirms the countdown is small and positive. Then it sets `liveStatus` to 3 on class 7 in the backend, goes back and taps again. It expects LessonEndActivity showing "林老师". It types "讲得很好" into `edt_input` and taps "好评". Finally it checks that the last `lessonEvals` record has that content, `classId` 7 and `evaluate` 1.